When the user query in the login code returns no rows, the user list comes back as a single empty entry instead of an empty list. Callers and the log then see a phantom user. The result should be a truly empty array when there are no users.

In both user-listing methods of LoginDAO, each row is appended to a string as "id:name,". The string is then split on commas. With rows, the trailing comma gives no extra element, because Java's split drops trailing empty strings. With no rows, the string is empty, and splitting an empty string returns a one-element array holding "". The later null check never fires. The logging loop and any caller then walk over a blank entry that looks like a user with no id or name.

The smallest fix is to return an empty array when the string is empty and split it otherwise. I am keeping the join-then-split shape instead of collecting into a list, so the rest of the method and its logging stay as they are. The same pattern in DAO gets the same guard. A test should run the query against a user table with no matching rows and assert that the returned array has length zero. A second test with one row should assert exactly one element.